In SourcesLookActivity, a few local variables have names that hide what they hold, and that makes the URL-building and player-setup code harder to read and review. `ssl` is a URL forced to https, not an SSL setting. `baseStr` is the resource id taken from the base URL. `standardVideoController` is a gesture control component, not a controller. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same URLs are built and the same control components are attached.

In the type 0 branch, the code builds a value from `baseUrl`. If the URL already starts with "https" it is used as is. Otherwise a leading "http:" is replaced with "https:". That value is appended directly when the catalogue icon is "txt" or "link". The local is called `ssl`, which reads like a flag or a certificate setting rather than a URL, so I'll call it `httpsUrl`. In the type 4 branch, `baseStr` holds whatever follows "//" in `baseUrl`, and it is appended right after "?resourceId=". Naming it `resourceId` makes that role clear at the point where it is computed.

In the player setup, a `GestureView` is stored in a variable named `standardVideoController`. That is misleading, because `videoController` is a separate object and this one is only one of the components passed to `addControlComponent`. Renaming it `gestureView` matches the pattern of its neighbours, `titleView` and `vodControlView`.

Each of these is a local whose only uses are inside the same branch or method, so the rename stays within one scope. I only need to keep the new names from clashing with anything already in scope there. I don't expect `resourceId` to clash, but I'll check the surrounding scope. The order of arguments to `addControlComponent` stays the same, and so do the string operations, so the generated URLs and the control component order are unchanged. There is no logic to test. A build, plus a quick look at a type 0 txt or link item, a type 4 item and video playback, is enough to confirm nothing changed.